The runtime null checks in this class and in several other listeners and mappers go through an Intrinsics helper in a package named nr. Its methods have one-letter names like w and t, and in some files the same helper is imported as c_2. A reader cannot tell from the name what each call checks. These calls should use the standard Kotlin intrinsics API, so that each call says what it checks: a parameter, a non-null value, or an expression's value. The runtime behaviour must stay exactly the same.

In DragDismissRunnable.run, every branch of the switch on type first calls Intrinsics.w(dragToDismissTouchListener, "this$0") from the nr package, and only then acts. It slides the view out, sets it to GONE, hides it and resets its alpha to 1, makes it VISIBLE, or posts hideRunnable 10000 ms later. The name w gives no hint of what it checks. The "this$0" label and the placement before any use show it is the Kotlin parameter null check. The helper is also referenced as c_2 in other files. That inconsistency is not the real problem, because the one-letter method names are what hide which check is which.

I will import kotlin.jvm.internal.Intrinsics and rename each w call to checkNotNullParameter, keeping the arguments and the message strings as they are. I will not wrap this in a new local helper or inline an explicit null check. Using the real API makes these files read the way the Kotlin compiler's own output reads. It also gives a single vocabulary across the project.

The same mapping has to be applied in the other files. w becomes checkNotNullParameter, t becomes checkNotNull, and in PermissionResultListener v becomes checkNotNullExpressionValue. Every place that imports nr.c_2 needs the same treatment. I still need to search for any remaining nr.Intrinsics or nr.c_2 references and check that kotlin-stdlib is on the classpath. Once nothing uses the nr helper, it can probably be removed.

A test should pin down that each type branch still has the same effect on the view: GONE with alpha unchanged, GONE then alpha 1.0, VISIBLE, and the delayed post. It should also check that a null listener still throws.